HandlerFactory's observe entry point is still typed against the project's own DataChannel and still builds and returns a DataOutputDelegate. Consumers of this data-flow source now work with kotlinx coroutine SendChannel and with PabloOutputDelegate. The factory needs to accept a SendChannel of BaseData and hand back that delegate so it keeps fitting the DataFlowSource contract and the rest of the sensor pipeline.

Right now observe takes a DataChannel<? super BaseData>, reads the graphFactory field into a local, and calls get() on eight providers: primary, timer, clock, store, queue, worker, state and config. It passes the channel and those eight values to a new DataOutputDelegate on every call. The delegate it should produce is PabloOutputDelegate, and the channel type should be the coroutine SendChannel. So the import, the parameter type, the return type and the constructor call all have to move together. Nothing else in the factory changes. It still pulls fresh values from every provider on each call and keeps the same argument order. The comment should name the new constructor it has to match.

I'm not adding an adapter from SendChannel to DataChannel, because the delegate is changing as well. It is cleaner to type the factory directly. The DataFlowSource interface probably declares observe with the same new signature, and I still need to check that, along with PabloOutputDelegate's constructor: channel first, then the eight dependencies in that order. A test should call observe with a SendChannel and assert that it returns a PabloOutputDelegate, and that each provider is queried once per call.